In ClientListFragment, the local variable holding the import button in the empty-list view is named importButton1. The name says nothing about its role, and the numeric suffix suggests there is a second button. The name should describe what the button is so the view setup is easier to read and maintain.

Right now the fragment looks up the TransparentButton with id import_clients_button from rootView, right after it finds the client_list_empty_view layout, and attaches an ImportContactsButtonListener built with screen. The variable is called importButton1. Because it is found next to the empty view, it is probably the import button shown when there are no clients. The "1" suffix hints at a counterpart and leaves a reader unsure which button this is. Naming it emptyImportButton ties it to the empty-state layout and drops the meaningless number.

This is a rename of a local variable only. The lookup id, the cast, the listener and the code that follows, including the Master check, stay as they are, so behavior does not change. The variable is local, so no other references need to be updated, and no new test is needed beyond checking that the fragment still compiles and the empty-state import button still opens the import flow.